The 天心 paipan result screen still computes its chart through the older com.paipan helpers: the lunar date, the four pillars, the hidden stems and the 纳音. The 易卦 and 斗首 result screens are being moved onto the shared peldatro calendar code. Until this screen moves too, it depends on a second implementation that can drift. For the same birth data it could then show a different pillar or 纳音 than the other screens do. I want this screen to take all of its chart data from the same library as the others, with its layout and behaviour otherwise unchanged.

Right now the activity sets up two tables first, with ChartFormatter.init and ChartSetup.init. It then builds the lunar string with PaiPanCalculator.toLunarDate(year, month, day) and calls PaiPanCalculator.calculate, which fills static fields (yearStem through hourBranch). Inside the try block it reads those fields into the stem and branch views. It gets hidden stems from getHiddenStems and fills the 纳音 row through ChartFormatter.formatPillar on the stem and branch joined together. The same stem and branch fields feed lookupFortuneSymbol for the 五行 and 化 rows.

The problem is duplication, not a wrong formula. The sibling result activities now read from SiZhu and NaYin in peldatro, and this screen is the odd one out. Two calendar engines side by side mean two sets of tables to keep right. It also means a user can see different pillars for the same date depending on which screen they open. The cleanest fix is to move this screen onto the same calls the others use, so the old package can be dropped later.

I am mapping one for one rather than adding an adapter that keeps the old names. Each old call has a direct match. SiZhu.GetLunarCalendar replaces toLunarDate and SiZhu.GetBaZiGanZhi replaces calculate. The fields yg1/mg1/dg1/tg1 are the stems and yz1/mz1/dz1/tz1 are the branches. SiZhu.GetDzCgQuan gives the hidden stems, and NaYin.getNaYin takes the joined pillar string just as formatPillar did. The two inits become NaYin.putNianMingFeiXing and YiGua.putXuanKongYiGua, matching what the 易卦 screen does. A wrapper would only hide the migration and leave this screen looking different from its siblings.

There are some details to keep straight. GetLunarCalendar takes a fourth argument, the hour branch, which toLunarDate did not, so I pass hourBranch through. The fields are static and are filled by GetBaZiGanZhi, so that call must stay ahead of every read of yg1 through tz1. Whether GetLunarCalendar also touches those fields, and so whether the order of the two calls matters, probably still needs a look in SiZhu. The nongli line keeps using the computed hour branch (tz1), not the raw "time" extra. Both calendar calls stay outside the try block, so only failures while filling the views end up in the long Toast. Views filled before a failure keep their text. lookupFortuneSymbol itself does not change; it just receives the new field values, and only column 1 of its table decides the row.

Beyond this file, the imports switch to peldatro. The other result activities move in the same way. Once no screen references com.paipan any longer, that package can probably be removed. That still needs a check across the project before deleting anything. I also need to confirm that the peldatro init methods are safe to call on every onCreate, since this screen calls them each time it opens.

A test should pin down consistency. For a few fixed dates and hours, the lunar text, the eight stems and branches, the hidden stems and the four 纳音 strings shown here should match what the 易卦 and 斗首 screens show for the same input. It should include an hour that falls near a day boundary and a date near the start of a solar term, where pillar changes are most likely to show a mismatch. The 五行 and 化 rows should still come out as lookupFortuneSymbol produces them for the given gender.